The particle code in ColorBurstParticleEffect is hard to read. Locals in respawn, randomColor and updateParticle have meaningless names like i, i2, fArr, fArr2, nextInt and f. Some of them are second references to the same vertexData array. The second parameter of applyUniforms is named aParticle, which hides that it is an attribute location. Please give these meaningful names and drop the redundant aliases so the per-particle layout is easy to follow. Rendering must stay exactly the same: same values, same offsets, same buffer updates, same random draws.

Each particle has 15 floats in vertexData. Index 0 is life, 1 is initial life, 2 is point size and 3 is max size. Indices 4 to 6 hold position, 7 to 9 direction, 10 to 12 colour, 13 start time and 14 texture index. The comments already describe this layout, but the code fights them. The base offset is called i. The life value is called nextInt even though it is a float. Max size is nextInt2. The position vector is vector. The colour channels go through f, f2 and f3 before being copied. Both respawn and updateParticle also create fArr2, which is just this.vertexData again. Anyone reading has to confirm that fArr and fArr2 are the same array before trusting the writes.

This is only a naming and aliasing cleanup, so I want the behaviour to stay identical. The base index becomes offset. I keep one local, values, for this.vertexData in each method, and drop the second alias. Dropping it is harmless because both names were assigned from the same field, and nothing in between reassigns vertexData. The colour channels go straight from randomColor[0..2] into offset 10 to 12, which removes three temporaries. In randomColor, the roll becomes roll and the result array becomes color. The thresholds at 20, 40, 60 and 80 and the RGB constants stay exactly as they are. The names life, maxSize and position match the comments. In updateParticle, the i2 and i3 locals both mean offset + 2, so both become sizeIndex, each scoped to its own if block. The max size read stays at offset + 3.

One thing I could tidy further is updateParticle's use of the fields currentLife, previousLife and clampedLife as scratch space for sizes. I am not touching them here. Turning them into locals or renaming them changes the class's state. They may be read from update or elsewhere, and that still needs a look before anyone changes them. Limiting this pass to locals and a parameter keeps the risk near zero.

In applyUniforms, aParticle becomes particleAttribLocation, because it is passed straight to enableAttribute for offset 14. This is a parameter rename, so callers are unaffected. Java passes arguments by position, so no call site needs editing. The other enableAttribute calls stay the same.

The things to preserve are the order of random calls and the exact arithmetic. The calls run in this order: the position floats, nextInt(4), nextInt(3), the two drift floats, nextInt(100) inside randomColor, then nextInt(5). The order has to match so a given seed produces the same particles. Max size must still use integer division by 30 before the float conversion, which the expression keeps untouched. The mixed comparisons against the doubles 0.3d and 0.5d stay as they are. Each method still makes exactly one updateData call with offset and a count of 15.

For a test, if the random source can be seeded, I would run respawn and then several updateParticle calls for a few particle indices. Then I would compare the whole vertexData contents against a snapshot taken before the change. That would catch any index slip, such as writing to the wrong slot now that sizeIndex is shared by two blocks. It should also check the grow-and-cap behaviour at max size and the clamp to 0 during shrinking.